JA.getInstance() should hand back the running application object itself, the same one the system created, rather than a separate copy. The tests should stop wiping JA's shared instance by hand before each case, and should confirm that the instance they get is the application.

Today StartScreenTest has a @Before method named reset that sets JA.instance to null. SecondScreenTest does the same, and AdsTest and SavedImagesTest null it in their setUp. That manual wipe probably exists because JA.getInstance() keeps a static that can outlive a Robolectric test. Once the instance is tied to the application Robolectric builds for each test, nulling it from outside is at best pointless. At worst it breaks getInstance, if the field is no longer filled lazily or is no longer writable from tests.

So I am deleting the reset method and its now-unused org.junit.Before import here, and doing the same cleanup in the other test classes. Restoring the field in @After instead would keep the coupling to an internal detail, which is why I am not doing that. In AdsTest, applicationIsJaWithPreferences should assert that RuntimeEnvironment.getApplication() is the same object as JA.getInstance(). That pins down the wanted identity. How JA assigns its instance still needs a look.